Tapping door 11 on an unlocked day does not reliably start its bell-and-windows sequence: the click handler uses unclear method names that do not match the framework's click callback or its image and atlas calls. Taps should ring the bell and light the windows.

Today `Door11ClickListener` extends `ClickListener` but puts its logic in an override named `l(float, float)`. Nothing shows that the framework ever calls it, so the tap logic probably never runs or does not compile against the real `ClickListener`. Inside it, window one is swapped with `y0(...)`, and the region is fetched through `skin.o().c(1, "door_11_windows")`. These names are unclear, so I cannot treat them as the framework's calls. The scene class and the other doors are moving to the real libGDX names (`addActor`, `setPosition`, `getAtlas().findRegion`, `addListener`) at the same time. This listener has to match them.

I will override `clicked(InputEvent, float, float)`, import `InputEvent`, and use `setDrawable` with `getAtlas().findRegion("door_11_windows", 1)`. The region name comes first and the index second, the reverse of the old argument order, so I must keep index 1 and not mix it with the idle index 0. The behaviour must stay the same. A tap on a locked day returns without touching `busy`. An unlocked tap while idle sets `busy`, swaps window one, plays `audio/bell.mp3` only when `soundOn`, and schedules `RingBellTask` at 500 ms. A test should pin down all of these cases, and check that a second tap while busy does nothing. The task classes this listener schedules probably still use the old names and need the same conversion.